The claims screen's status filter (All, Pending, Approved, Rejected) runs its switches through a shared ordinal table. That table is still built from the old status-filter enum, not the enum the claims screen now uses for its status filter. As a result it does not line up with the values the switches are given, or it no longer builds at all. The table should follow the enum actually in use so each status filter reaches its case again.

In EnumSwitchMaps2, the static block sizes statusMap from ClaimStatusFilter.values() and writes cases 1 to 4 at the ordinals of ALL, PENDING, APPROVED and REJECTED. Each write sits in its own NoSuchFieldError guard. The claims status filter is now ApprovalFilter, so this table indexes the wrong type. I am switching the sizing call and all four ordinal lookups to ApprovalFilter. I am keeping the public field name $SwitchMap$app$ui2$ClaimStatusFilter as it is. Renaming it would mean finding and editing every switch site that reads it, and the name is only an identifier. To stop the mismatch from confusing readers, I am updating the class Javadoc to say that ApprovalFilter is the claims status filter. The sort table built from SortOption3 stays as it is.

Sizing from values() still gives every ApprovalFilter ordinal a slot. A constant without an entry keeps 0 and falls to the default branch, and each entry keeps its own guard. I still need to confirm that ApprovalFilter really declares ALL, PENDING, APPROVED and REJECTED. I also need to check that the callers which read this field now pass ApprovalFilter values. FilterScopeMap gets the same kind of retargeting to AvailabilityScope. A test should check that the array length equals ApprovalFilter.values().length and that the four constants map to 1, 2, 3 and 4 at their own ordinals.